A lot that nobody has bid on yet shows, and is shared to a customer at, a current price of 0. It should carry its start price instead. A 0 price on a live lot misleads customers and makes the shared auction card look broken.

When the detail data loads, MicroAuctionDetailActivity reads CurrentPrice into nowPrice and passes it straight to entity.setCurPrice. With no bids yet, the backend probably sends CurrentPrice as 0, so the entity's current price becomes "0.0". That value is what the share card and the display use. The start price is read right after, from StartPrice, and is already stored separately with setStartPrice. So the fix is to set the entity's current price to StartPrice when nowPrice is 0, and keep nowPrice otherwise.

I leave nowPrice itself unchanged. Other code in the activity may use it for bidding logic, and FrozenMoneyForRechage is still computed from the raw CurrentPrice, so neither should move. The only edge case is a real 0 current price, which should not occur with bids.

A test should open a lot with no bids, share it to a customer, and check that the card carries the start price.